The nested scroll bridge API still builds its error reports with the older error helper. The rest of the MSI-based modules now report errors through one shared error-info type. Code that mixes the two is inconsistent, and it probably stops compiling once the old helper goes away. Every error path in bind and unbind should report through the shared type. Each path must keep its existing message and numeric code, and the horn-disabled case must still be reported as "not available" rather than as a plain failure. That way callers in JS see exactly the same results as before.

Today every failure in NestedScrollApi goes to a callback or the msiContext with an error built by MsiErrors. Most paths use MsiErrors.failure with a code: the unsupported scroll direction (anything other than 0), the catch-all Throwable handlers in both bind and unbind, the unsupported view branches, a maxOffset larger than the maximum scrollable distance, an empty or unknown token on unbind, and a null params object (literal code 29999). One path, the horn kill switch checked through MRNConfig.getInstance().isNestedScrollDisabled(), uses MsiErrors.notAvailable instead. That distinction matters because it tells the caller the feature is off, not that the call went wrong.

The need comes from the MSI layer moving to a single error-description type, ApiErrorInfo. Other modules are going through the same move. The fingerprint API drops ErrorOption.fromCode, ScanImage drops ApiError.ofParam and ofRuntime, and OpenLinkByRouter drops ApiError.ofRuntime, all in favour of ApiErrorInfo. In this file only the error factory is touched. The callback and msiContext calls stay as they are, and so do the TAG logging through b_2.d, the messages and the ERR_* constants. MsiErrors is probably being retired. Even if it lingers, leaving this file on it would make NestedScrollApi the odd one out.

I am choosing the simplest route: replace the class and keep the factory method names, so failure stays failure and notAvailable stays notAvailable. I could route everything through a generic code-only factory like the fromCode that appears elsewhere. That would lose the category, though, and turn the horn-disabled case into an ordinary failure. I don't want that behaviour change bundled into a type migration. I also won't wrap the errors in a local helper. The call sites are few and already read clearly.

On edge cases, I need to confirm that ApiErrorInfo actually offers failure(int) and notAvailable(int) with the same meaning as the MsiErrors versions. The other modules only show ofParam, ofRuntime and fromCode in use, so I have to check the class itself before relying on it. The literal 29999 for null params passes through unchanged. The maxOffset check reports through msiContext.onError, not callback, so that overload must also accept the new type. The ordering in the shared precondition check stays the same: the horn check runs before the null-params check, so a disabled switch is reported even when params are null.

Once the call sites are converted, the MsiErrors import is no longer used here and should be replaced by the ApiErrorInfo import. I should also search the rest of the nested scroll package and the other MRN MSI APIs for remaining MsiErrors uses. The migration only makes sense if no caller of the old helper is left.

A test should pin down each error path by its code and category. Cases to cover: scrollDirection 1 gives ERR_UNSUPPORTED_DIRECTION as a failure, the horn disabled gives ERR_DISABLED_BY_HORN as not-available, null params give 29999, and an unknown token on unbind gives ERR_INVALID_TOKEN. The maxOffset case should also be checked, confirming that the message still includes both numbers and that ERR_MAX_OFFSET_EXCEEDED arrives through msiContext. A second unbind of the same token should still fail with the invalid-token error.